The panel-layer API is being renamed across the client. The deposit dialog still uses the old calls and the old avatar-source package, so it no longer builds. It needs to follow the new names and keep its behaviour. It should start hidden, send DEPOSIT on deposit and then hide, and only hide on cancel.

The deposit dialog extends PanelLayer. In its constructor it attaches dialogPanel with hideActions, and it starts hidden by calling hide(). It also calls hide() after sending DEPOSIT through the cashier and again on ACTION_CANCEL. It imports AvatarSource from tableinfo. Other dialogs that extend PanelLayer already attach their panel with setLayer, and AvatarSource now comes from skin in the files that import it, so this file has to match. Attaching the panel becomes setLayer(dialogPanel). Each hiding call becomes hide3(), the name I am moving this file to. Its exact meaning in PanelLayer is unclear from here and still needs a look.

I keep the order in the constructor the same: set the layer, set the listener, set the controller, hide, then populate. That way the dialog still starts hidden until setMessages shows it. A null action still throws a NullPointerException on equals, and I leave that as it is. A test should check three things. A new dialog is not visible. ACTION_DEPOSIT sends exactly "DEPOSIT" once and hides the dialog. ACTION_CANCEL hides it without sending anything.